The comments in the logTime section of JSALogUtil mislead readers. The duration example does not match what the formatter really produces, and the note on index usage says "two" regardless of topic count. They should describe the real behaviour, so nobody relies on wrong assumptions.

When a duration is present, the code either uses it as the whole message or appends it in parentheses. The comment's example, "loaded (2.5s)", is a compact form that probably isn't what the duration formatter emits. I'll replace it with the spelled-out form, "2 seconds 500 milliseconds", and drop the vague hedge about wording coming from the formatter. I should still confirm that example against the formatter's output. A concrete, accurate example is more useful than a hedge.

The index note is simply wrong. The loop over theTopics writes one entry under TIME_LOG_TAG per topic, and then the message is written once more under the topics. So a call uses one index value per topic plus one, not two. It equals two only with a single topic. Nothing but comments changes here, so no behaviour shifts and no test needs updating.